The category conversion helper that the DAO code and a few other classes depend on is hard to work with. It lives in an unclear package as a class named u, and its static methods are called h, K0, C0 and t. Nobody reading CashTransactionDaoImpl can tell from a call like u.K0(...) that it turns stored JSON text back into a Category. The helper should sit with the other data converters and carry names that say what each method does. Every caller should keep behaving exactly as it does now.

Today CashTransactionDaoImpl binds column 7 with the result of u.h(value.category) in both statement bodies, and it binds SQL NULL when that result is null. On read it passes _cursor.getString(categoryIndex) into u.K0 to rebuild the Category. CashTransactionQueryCallable makes the same u.K0 call. The class u also holds two unrelated helpers: C0, a TextUtils.isEmpty wrapper that PreferenceStore uses for key and value checks, and t, a null check that delegates to ReactiveUtils and is used by FirebaseSignInActivity. The whole problem is readability: the names say nothing, and the package b.a0 sits apart from app.data.converter, where CategoryTypeAdapter already lives.

I'll move the class into app.data.converter as CategoryConverter and rename the methods. h becomes toJson, K0 becomes fromJson, C0 becomes isEmpty, and t becomes checkNotNull. The CategoryTypeAdapter import then becomes same-package. I could split isEmpty and checkNotNull out into a general utility class, since they have nothing to do with categories. That would widen the change, though. For now I'll keep the class intact and do a pure rename so behaviour cannot shift. Splitting can come later.

Every reference has to be updated together: both bind sites and the read site in the DAO, the callable, PreferenceStore, and FirebaseSignInActivity. The stale import of b.a0.u goes, and the comments that name the old methods get rewritten. The null behaviour must stay put: null in gives null out for both conversions, so column 7 still gets bound as SQL NULL. A test should round-trip a Category through toJson and fromJson, check that null maps to null both ways, and confirm that PreferenceStore.put still removes the key for empty values and still throws on an empty key.